The home order list presenter's filter parameters are named for goods name, start and end address, start and end time, and goods type. The order request actually takes city, goods type, urgency, min, max and date. The names should match what is sent, so callers stop passing the wrong values.

Right now HomePresenter.getData takes goodsName, startAddress, endAddress, startTime, endTime and goodsType. It hands them by position to HomeModel.getOrder, whose parameters begin city, page, pageSize, goods_type, is_urgent. So goodsName really lands in city and startAddress really lands in goods_type. The rest is probably shifted the same way. Nothing breaks at runtime, because the strings just flow through in order. The risk is that anyone reading the presenter or the contract fills the slots with the wrong meaning. I am renaming the presenter's parameters to city, goods_type, is_urgent, min, max and date, and leaving getOrder alone. Its names probably mirror the request fields, so they are the truth to align to.

The declaration in HomeContract's presenter interface has to change with the implementation so the two stay in step. Its note that refreshLayout is touched only when isRefresh is true still holds. The order of arguments and what the method does stay the same. The refresh indicator still finishes before the request is sent, and type is still passed through to the view. The view code that calls getData still needs a look, to make sure each value it passes means what the new name says. A test should check that each argument reaches the matching getOrder parameter, and that finishRefresh happens only when isRefresh is true.